On the video circle screen, tapping the avatar of a comment that has no replies does nothing, so a brand-new comment cannot be used to reach its writer's profile. Tapping any comment's avatar should open its writer's profile, whether or not the comment has replies.

In CircleReplyAdapter the head image's click listener is set only inside the branch that runs when item.getSub() is not null. It sits next to the handler for the nested reply list. A comment without replies has no sub list, so its head never gets a listener and the tap is lost. Since the head tap depends on the comment itself and not on its reply data, I set the listener unconditionally, right after the delete-button visibility logic and before the sub check. It still calls headClickListener.onHeadClick(item) and keeps the null guard. I move the listener rather than adding a second one in an else branch, because one place is clearer and rebinding on recycled rows just replaces the listener.

For the test, I make the infoReply backend answer return the comment with "sub" removed. I post a reply from WorkerVideoActivity and tap iv_head on row 0. Then I assert that WorkerCircleInfoActivity starts with u_id 1001. I reset the backend answer in a finally block so other tests are unaffected.